The plan form's data limit only makes sense for tiny amounts: the choices run from 500 KB up to 20 MB, which is useless for hotspot plans that sell gigabytes. The same choices should mean 500 MB up to 20 GB. Saved plans must still record the limit in megabytes in the profile name. Editing a saved plan must show its limit in the right unit, for example 2 GB.

Right now CreatePlanActivity holds dataLimit in kilobytes. DATA_AMOUNTS_KB_FINE (0, 500, 1024, 2048, 5120, 10240, 20480) is read as KB, so 5120 is 5 MB. When the profile name is built, PlanClickListener turns the KB value into whole megabytes, rounded up, for the "-bt:" tag. When a plan is edited, the parser multiplies the tagged megabytes by 1024 to get back to KB. The whole scale is three orders too small. The simplest fix is to hold the data limit in megabytes. The same numeric choices then read as 500 MB to 20 GB, and the 1024 factor for the MB/GB chips in DATA_UNIT_FACTORS still works one step up. The speed limits share these tables and stay in k, so I only update the comments that describe the units there. Rescaling the arrays would be the other option, but it would touch the speed rows too.

Along with that, the tag writer emits dataLimit directly, with no rounding, and "null" still stands for 0. The edit parser drops its *1024. It still treats the literal "null" as absent and clamps negatives to 0. Since the tag was already in megabytes, existing profiles parse the same way. The row label probably comes from the shared unit formatter, so it should now read GB; I'll check this. The test picks the fifth data choice and expects "5 GB" and "-bt:5120" in the name. It also opens an edit of a plan tagged bt:2048 and expects "2 GB".